The startup screen code, like other Compose UI code in the app, goes through a composer type and methods with opaque short names: k_2, A(), g(), r(). This makes the skip logic hard to read and check. Refer to the composer by its real Compose runtime type and method names so the intent is clear.

StartupScreenContent casts its first argument to k_2. If the changed bits masked with 11 equal 2 and composer.A() is true, it calls composer.g(). Otherwise it calls StartupActivity.StartupScreen with the activity, the composer and 8. The comment already says A() means "the composer allows skipping" and g() skips the group. So A() is getSkipping() and g() is skipToGroupEnd() on androidx.compose.runtime.Composer. I'll swap the import and the cast, and rename the two calls. The mask, the comparison and the argument 8 stay exactly as they are. This is a rename only and must not change behaviour.

The same mapping has to go in everywhere at once, or the types won't line up. That covers StartupButtonContent, SearchLabel, ButtonLabel and DatePickerScaffold, where r() becomes consume() and W.c_2.b becomes rememberComposableLambda. It also covers StartupActivity, which has to take a Composer, since StartupScreen receives this composer. A test only needs to pin the behaviour: with changed bits of 2 and skipping enabled nothing is emitted, and otherwise StartupScreen is invoked.